After an ingredient upgrade is bought, the button switches to the next upgrade's price, but the coin icon and price text stay where they were placed for the old price. A longer or shorter number then sits off-centre in the button. The coin and price should be re-centred for the new price.

In the branch that finishes an upgrade, the code clears startAnim, sets isupgraded, and fetches the next price with Ingredient_Apliance_Upgrade_Cost.getIngredientUpgradePrice(id). It never touches coinX or buttonTextX. Those were probably set earlier in setValues, which centred the coin plus the old price text inside the button. When the digit count changes, the pair drifts off-centre. Calling setValues again would likely reset more state than I want in the middle of an update, so I only redo the centring. The coin's width plus its gap is buttonTextX - coinX, and it stays the same. I take the width of the new price string, centre the total within buttonX and buttonWidth with a right shift by one, and then put buttonTextX right after the coin.

I have to set the font colour before measuring, and it must match what setValues uses: 27 for "lres", 26 otherwise. Otherwise getStringWidth may use a different glyph set. Whoever draws the price later probably sets the colour again, but that still needs a look. A test should check that after an upgrade, the coin plus the price text stays centred in the button when the price goes from fewer digits to more and the reverse.